QuizCallImpl still wraps the project's own RetrofitCall, RetrofitCallback and RetrofitResponse types. Neighbouring code in the package is moving to the standard OkHttp and Retrofit APIs. The quiz call wrapper should sit directly on Retrofit's own Call, Callback and Response, so that it can wrap whatever call object the Retrofit service interface produces. Callers of QuizCall must see the same behaviour as today. Successes and failures are still delivered through the callback executor, and failure messages still come from the HTTP response.

Today QuizCallImpl takes a callback executor and a RetrofitCall<T> delegate. In enqueue it registers an anonymous RetrofitCallback on that delegate. onResponse checks isSuccessful, runs a pending task in one failure branch, and otherwise posts the result through the executor. In both failure branches it reports response.errorMessage(). Any Throwable is rethrown unchanged through the sneaky-throw helper. onFailure forwards t.getMessage(), which may be null, to notifyFailure.

The wrapper types are what block the switch: Retrofit hands back retrofit2.Call, not RetrofitCall. I am changing the constructor parameter and the delegate field to Call<T>. The anonymous class becomes a retrofit2.Callback, and both callback methods take Call, with onResponse also taking Response. errorMessage() becomes Response.message(), which is Retrofit's accessor for the HTTP status message.

I am keeping raw Call and Callback inside the anonymous class, as the existing code already used raw wrapper types. Making the class generic as Callback<T> would also mean retyping how the body is read, and I want this to stay a type swap with no change in control flow. The retrofit2 imports must not clash with okhttp3's Call, Response and Callback, which other files in this package now import. This file must import only the retrofit2 ones.

Whatever constructs QuizCallImpl, probably a call adapter, still needs a look, because it must now pass a retrofit2.Call. A test should check these things. A successful response reaches the callback on the given executor. A non-successful response reports the status message. In the failure branch that has a pending task, the task runs before the failure is reported. An onFailure with a null message still reaches the callback.